The game screen and the classes around it carry several names for the same operation: two extra item-lookup wrappers on the character, extra draw and paint aliases on effects, a second accessor for the current game screen, and a skill-effect field whose name suggests a position while it holds an animation. Each caller picks a different spelling, so reading and changing the code is harder than it should be. One name per operation is wanted, with behaviour unchanged.

In the game screen, getCurrent() repeats what the account context already gives through its gameSrc. canAttack checks the raw MapTemplate type against 2. The skill-use path turns the player toward the target by hand-setting me.dir to 3 or 2 from the cx comparison. Skill effects are advanced and drawn through a field called position, although it is an effect object with advanceFrame and drawAt. I want each of these to go through one name. getCurrent() goes, and any caller probably moves to gI() or AccountContext, which I still need to check. The map check becomes a named query on the template, isMapLang(), which should mean exactly "type == 2" so canAttack keeps its result. Facing becomes me.setDir(target), which must keep the left/right choice the old code made from cx. The field becomes effect, and LangLa_SkillEffect and whatever builds it need the same rename.

Elsewhere, the same idea applies. Callers move from getItems and getItemArray to getItemsByType, and from draw and paint to drawAt. The overlay hooks on entities settle on paintOverlay and getLayer, so the wrappers can be deleted. A compile of the whole project is the real test. Beyond that, a check should pin down that attack permission on the special map type, the facing direction toward targets on either side, and skill-effect drawing all behave as before.